When I create or edit a Lua script in the editor and save it, the file is written to the top of the picked scripts storage folder, not into its scripts subfolder. The Lua scripts list never shows it, so it can't be enabled. Saved scripts should go where the list looks for them, so a new script appears and can be selected.

Today the save callback in LuaScriptEditorScreen calls writeTreeFile with the tree URI from mpvScriptsStorageUri and the script name. writeTreeFile opens the tree with DocumentFile.fromTreeUri and finds or creates the file straight at that root. The list, going by the new test, probably reads scripts from a "scripts" folder inside the tree, matched case-insensitively. So what the editor writes never reaches what the list reads. The fix is to give writeTreeFile an optional folder name. It then looks among the tree's children for a directory whose name equals that folder, ignoring case, and writes into it. If there is no such directory, it falls back to the tree root.

Making the argument optional and defaulting it to null leaves the other callers unchanged. I still need to check those callers. I am choosing to fall back to the root rather than create the folder. That keeps behaviour as it is today for trees with no scripts folder, but it does mean a script saved into such a tree still won't be listed. I should also confirm that the lists match the folder name case-insensitively, the same way this lookup does.

The test should pick the "config" base folder, which ends up with a config/scripts directory, and create a script through the editor. It should then check that config/scripts/script.lua holds the typed text. Finally it should wait for the list to reload off the main thread, tap the script, and assert that selectedLuaScripts contains it.